The delete-confirmation dialog on the slot (库位) detail screen passes its red button colour under a parameter name that the shared tip dialog no longer accepts. The screen needs to build again, and the confirm button should still show in red (#F53F3F).

In KuweiDetailActivity, the delete button opens showTipDialog with a confirm title, message, button texts and size 17. It passes the red colour as confirmColor = Color.parseColor("#F53F3F") and uses a trailing lambda that gets true on confirm. The shared dialog's named parameters have been unified: the colour is now btnNameColor and the lambda is callback. Other screens that used bgColor, rightColor, confirmTextColor, function, confirmlistener or block are being moved to the same names. The old name breaks the build here. I rename only the named argument and keep the same colour.

The trailing lambda binds by position, so it needs no change. The confirm branch still calls deleteKuwei(mSlotId), and the screen still finishes only after the delete call reports back. Any other callers of showTipDialog probably need the same rename and are worth a search. A check should confirm that the confirm button is red, that cancel deletes nothing, and that confirm deletes and then closes the screen.